Several view lookups in JobFragment, and in other fragments and activities of the app, still wrap findViewById results in explicit casts such as (SwipeRefreshLayout) or (ImageView). These casts are redundant noise that lint flags. They should go so the view setup reads cleanly and matches the style already used in places like HomeFragment's backTopButton lookup.

In JobFragment.onCreateView, swipeRefreshLayout and backTopButton are assigned from rootView.findViewById with explicit casts to SwipeRefreshLayout and ImageView. Current findViewById is declared generically, so the result type is inferred from the assignment target. That makes these casts redundant. Nothing else about these lookups changes: the same ids, the same color scheme, refresh listener and back-to-top click listener. A mismatch between a field's type and the layout element would still fail with a ClassCastException at the same assignment, because the implicit generic cast happens there.

I remove the casts rather than suppress the warning, or switch to view binding, which would be a much larger change. The same cleanup goes through ResumeListFragment, HomeFragment, the collection fragments, ViewResumeRecordFragment, BeViewedFragment_Mechanism, MainActivity and BaseActivity, so the codebase stays consistent. The only check needed is that the module compiles and the screens still inflate. A behavioural test adds little here.